The click counter in EventTest2Impl builds its label text in three places through a verbose StringBuffer chain, and the frame attaches its components to the content pane with a bare "Center" string. That makes the code noisy and fragile to typos. I want it cleaned up so the label reads the same as before and the layout is unchanged, but the intent is clearer and easier to maintain.

Today the message "Number of Button Clicks:" followed by numClicks is assembled three times: in the static initializer for message, in the click handler after incrementing numClicks, and in the reset branch after setting numClicks back to zero. Each builds a new StringBuffer, appends the count and calls toString. That is just string concatenation written the long way, and plain concatenation with + gives identical text, so I switch all three to it. I considered a small helper that formats the message, but the expression is short and a helper would add a name for very little gain. The static field order matters here: message has to be initialized after numClicks and before label2, and keeping the declarations in their current order keeps that intact.

In runvision2 the component is added to the JFrame's content pane using the literal "Center". I replace it with BorderLayout.CENTER, whose value is that same string, so placement stays identical. This needs a new import of java.awt.BorderLayout next to the other java.awt imports. Behavior should not change at all. A test could check that label2 reads "Number of Button Clicks:0" initially and after reset, and that the count goes up with each beep.